Our activities build log prefixes from two differently named members: some use an upper-case `TAG`, others a lower-case `tag`. The client clue detail screen, the clue list screens and the communication-log screen all mix these. That makes logging code look inconsistent and harder to grep. It also makes it unclear which member is the intended source of a screen's prefix. I want every activity to build its log prefix from one shared, clearly named member. Each log line's text and meaning should stay as it is, so log output remains useful for debugging call, clue and label events.

In the client clue detail activity, every diagnostic line starts by interpolating `${TAG}` ahead of a method name, with some state only in the activity-result line. This covers the activity-result callback, the start and end of `showAllDynamicDialog`, and the EventBus handlers such as `onUpdateClientClueVPItemData`, `onUploadCallRegistration`, `onUpdateClientClueLabelData`, `onAddSingleCompanyOpenSea`, `onCallEnd` and `onClientClueInfoUpdate`. The messages go through the `logi()` string extension. Other activities use `logError` instead, and most of them take the prefix from a lower-case `tag`. The add-communication-log screen uses `TAG` as well. So one concept has two names, and which one a screen uses varies from screen to screen.

The likely cause is that the prefix has two sources. There is probably an upper-case constant in some places and a property inherited from the base activity in others. The name `tag` on its own is also vague inside an Android activity. I'll settle on a single member, `logTag`, whose name says what it is for. I'll point every call site at it rather than keep both spellings or add an alias. An alias would keep the ambiguity alive, and the next screen would pick whichever name it sees first. Where `logTag` is defined, most likely on the base activity, needs a look. That definition should be the one place the prefix comes from.

The edit at each call site is mechanical but needs care with interpolation. In this activity the prefix is followed directly by text such as "activityResult" or "showAllDynamicDialog()". So the braces in `${logTag}` are required: without them Kotlin would read a longer, non-existent identifier. In `NewClueDetailsActivity` the prefix is concatenated with `+` rather than interpolated, and that form stays as it is with only the name swapped. The Chinese message text, the parameters and the choice between `logi()` and `logError` all stay unchanged. The surrounding logic is untouched: the 1002 result-code check, the reuse of `allDynamicPopup`, and the page indices passed to `vpAdapter.refreshData`.

One thing I can't take for granted is that `logTag` produces exactly the same prefix the old members did. If the old `TAG` in this activity was a hand-written string that differs from whatever `logTag` returns, such as the simple class name, the log output will shift slightly. That is acceptable if intended, but I should confirm it so that anyone filtering logs by the old prefix is not surprised.

The same rename has to reach every activity that builds a prefix this way. That includes the add-communication-log, new-clue-details, clue and client-clue activities, plus further files. Once the old members are removed or renamed, any missed call site will fail to compile, which is a useful safety net. Still, I'll search for leftover `TAG` and `tag` uses in log calls. A `tag` that happens to resolve to some unrelated member would still compile while meaning something different.

For verification, the main check is that the project builds with no remaining references to the old prefix names in logging calls. Beyond that, a small check can confirm that `logTag` on a sample activity gives a non-empty prefix identifying the class. Triggering one event handler, for example `onClientClueInfoUpdate`, should produce a log line that starts with that prefix followed by the unchanged method text.